The order-cancel screen asks for a refund bank account, but the API interface used from Java has no way to check that account with the server. Members should be able to have their bank code, account number and holder verified before they can cancel.

The FileUploadApi interface already exposes member calls as DeferredRequest methods, such as getGradeBenefit and the default requestMyProfile. None of them covers the refund-account check, so the cancel flow has nothing to call when the member submits bank details. I'm adding a verifyBankAccount(token, bankCode, accountNumber, accountHolder) declaration. Its doc comment names POST users/self/verification/refund-bank and says it yields Success when the bank accepts the account, or the error's meta otherwise. I leave the return type as a raw DeferredRequest instead of a typed Result, because the Kotlin implementation in MemberRequests returns DeferredRequest<*> and a Success wrapping the parsed root, not a dedicated response class.

On the implementing side, a 401 meta code should map to a logout error. Other failures should carry the meta code, falling back to the HTTP code, and a message. A blank body should still yield an empty RootData. The refund-bank coroutine then sets isBankAuthentication and isEnabledCancelButton on success. Tests should pin down the 200 case, the 401-to-logout mapping, and the fallback message when meta is missing.